The media session loses track of its stations when the device language changes. A queue built while the language is Korean can no longer find its stations once the language switches, so playing from a saved position fails or plays nothing. Separately, when the "febc-joy4u" flag in app-status turns off, the FEBC station and JOY4YOU keep showing their live song titles instead of going back to their own names. Station lookup should survive a language change, and both stations should reset when that flag goes off.

Right now StationManager rebuilds its single map whenever the device language picks a different table: StationData.stations for Korean, StationData.plsStations otherwise. It clears the map and creates new Station objects from the current rows. So a media id queued under one language can vanish from getStation after a switch, and any state held on the old Station objects, such as a title set through setDefaultMode, is thrown away. Also, setDefaultMode looks the key up directly, but the app-status child "febc-joy4u" is not a station name, so nothing happens when that flag turns off.

I want lookups to stop depending on the language. The map should be built once from StationData.stations, on the understanding that every plsStations row is also a row there; that assumption needs checking against the data. getMyStationKeys keeps following the language's table and its order, because a saved "songNum" has to mean the same station as in MainActivity. Building the map once also means the synchronized lazy rebuild and the cached table reference can go. For the flag, setDefaultMode should expand "febc-joy4u" to "극동방송" and "JOY4YOU" and reset each one, and still skip missing stations.

Tests should start under Korean, switch Locale to English, play songNum 0, and check that it plays with the Korean station's title while getMyStationKeys returns the English-table count. Another test should give both FEBC stations custom titles, turn the flag on and off, and check that the titles hold while it is on and return to the station names after. The media-info setup in tests probably needs to cover the full stations table.